The tooltip row still depends on an in-house popup layer: its own popup content, position and callback types, plus a custom tooltip state with a message-enabled flag. We want the tooltip built on the standard Compose popup and tooltip state instead, so we maintain less popup code and the tooltip behaves like other Compose popups. What the user sees should not change.

Today TooltipRow wraps everything in a Box. It composes TooltipContent only when data.isMessageEnabled is true, and the label is composed either way. TooltipContent builds an onDismiss action with MultiCaseAction and passes it to the in-house PopupContent, together with PopupCallback(14, triggerTooltipHide). To move to Compose, I point the existing names at the framework types through import aliases. PopupContent becomes androidx.compose.ui.window.Popup, PopupPosition becomes PopupPositionProvider, and TooltipData becomes BasicTooltipState. Aliasing keeps the call sites and signatures as they are, rather than renaming every use in the file. BasicTooltipState is experimental, so the file needs a file-level opt-in for ExperimentalFoundationApi. The visibility check then uses the state's isVisible.

Popup takes a dismiss lambda and a PopupProperties, not a callback object. So onDismiss is passed as a () -> Unit, and triggerTooltipHide goes into PopupProperties as the focusable value. That mapping only holds if triggerTooltipHide is a Boolean and MultiCaseAction really is a function of no arguments; both still need a look, or the cast will fail at runtime. The numeric argument 14 has no counterpart in PopupProperties and is dropped. The call is positional, and the framework Popup's parameter order is probably different from the old one, so I should check that each argument lands where it is meant to. Other code that builds TooltipData, or that uses the old app.popup types, probably has to change too. A test should check two things: the popup appears only while the state is visible, and dismissing it runs the action.